The car colour value stored on the large-car insurance info is read from an array whose variable is named for driver no-claim history, even though it loads the car colour resource. This misleads anyone maintaining the screen. The naming should match the data so the mapping is clear.

In InsuranceCarLargeActivity, the block that turns spinner indices into stored values loads R.array.car_color_value into a local named driverNoClaimHistoryValues. It then passes driverNoClaimHistoryValues[carColorIndex] to setCarColorValue. The "车身颜色" comment above it already says this is the body colour, and a comment near the setter admits the variable's name is wrong. The behaviour is correct. The risk is that a later edit trusts the name and wires real no-claim-history data into that slot, or pulls colour data into a no-claim field.

The fix is to rename the local to carColorValues and use it in the setCarColorValue call. That keeps it in line with its siblings such as drivingAreaValues and numberPlateBackGroundValues. I'm renaming rather than adding more commentary, because a name that says what it holds makes the explanatory comment unnecessary. The comment could be dropped too, but it can stay for now. The variable is local, so nothing outside the method changes. A test only needs to confirm that the colour chosen at carColorIndex still ends up in the car colour value.